The image-preview screen loads its picture through Glide calls with unclear one-letter names (`i.a(this).a(imageUrl).l()…`), so nobody can tell what the request does. It should use Glide's ordinary named API, matching the other image-loading screens, and behave exactly as it does today.

`loadImage()` reads the "url" extra from the intent into `imageUrl`. It then builds a Glide request from the activity, decodes it as a bitmap, applies `crop_image_fade_anim` and `ic_placeholder`, and puts the result into `imageView`. At least, that is how I read the chain. The class `i` and the methods `a`, `l` and `b` say nothing about which step is which, so I have to infer the meaning from the argument types. I rewrite it as `Glide.with(this).load(imageUrl).asBitmap().animate(...).placeholder(...).into(imageView)` and change the import to `com.bumptech.glide.Glide`.

I am rewriting the calls where they are rather than wrapping Glide in a helper. The adapters and card views are getting the same one-for-one rewrite, and a wrapper would be a second change on top of this one. The main risk is mapping a call to the wrong method. For example, `.l()` here has to become `asBitmap()` even though other files used `.j()` for the same step. I also must not add anything new: this request has no error drawable and should stay without one. To test it, open the screen with a valid "url" extra and check that the placeholder shows, the fade runs and the image arrives. With a bad URL, the placeholder should stay.